The permission-result request code is a bare 1024 that the activity and its tests have to agree on by hand. It should be a single named value owned by the activity's action handling, so that callers and tests refer to it by name and cannot drift apart.

Right now the tests in UPActivityTest call onRequestPermissionsResult with the literal 1024. That only works because the activity probably uses the same number when it requests permissions, and nothing ties the two together. If the activity's code ever changes, the tests would quietly send a request code it ignores. For the first test that might still pass for the wrong reason, since one of its checks is that nothing is created. I want the code defined in one place. The natural home is the activity's action handler, UPActivity.ActivityActionHandler, as ACTION_CREATE, because this request triggers creating the game view.

In the activity I need to replace its own use of 1024 with the constant. I also need to check that no other literal copies remain elsewhere. The tests keep their behaviour. A denied first permission sets denied and leaves the game view empty. A granted result on a waiting activity eventually gets children after the other activity is destroyed. They just name the code instead of repeating the number.